EffectRenderer is still wired to the old GL helper layout. It imports BodyShaper from gl.program and AssetLoader and GlOffscreenFrame from gl.util. Those classes have been consolidated elsewhere across the editor, so this renderer needs to compile against the shared locations like the other renderers do. The effect pass must still fit the image into the view and draw the effect texture as before.

Right now EffectRenderer pulls BodyShaper from gl.program, and AssetLoader and GlOffscreenFrame from gl.util. It uses AssetLoader.fitRect to center the input aspect inside the transformer's view size. It then calls glProgram.draw(effectTex, GlUtils.texCoords, GlUtils.indices). The sibling renderers are moving to render.shader.BodyShaper and gl.frame.GlOffscreenFrame. BeautyRenderer and PreviewRenderFilter now route texture helpers through GlUtils. GlUtils itself imports render.util.FloatUtils, so the fitRect helper probably lives there now. I'll point the imports at those packages and call FloatUtils.fitRect. That keeps the centering math (offsetX from the view width minus the fitted width, halved) intact, assuming FloatUtils.fitRect keeps the old behavior; I still need to confirm that.

The draw call is the riskier part. Other call sites now pass draw(tex, matrix-or-null, …), and BeautyRenderer passes null where it used to pass a vertex buffer. So the second argument appears to be a matrix, and indices are no longer taken. I'll pass null for the matrix and GlUtils.texCoords third, and keep setVertexCoords as is. I still have to check in BodyShaper that null falls back to identity and that the third parameter really is texture coordinates. A test should check that the effect output keeps the same orientation and fitted placement as before, especially for non-square inputs.